Each test class resets the app's static state by hand before starting its driver: clearing cached SharedPreferences, logging out, emptying the activity list. The copies are partial and inconsistent, so state leaks between runs. Ending a driver run should leave nothing behind, the way a process exit would.

Right now AppDriver.close() only pauses, stops and destroys the activities on its stack in reverse order, then stops the StandInServer. Process-wide singletons survive into the next test's fresh Application. The login state in LoginManager is one. The SharedPreferences cached in SPUtils' private mSPMap still point at the old Application. ActivityControlManger's activity list is another. Tests patch this in their setUp in different ways: AuthJobsTest clears mSPMap by reflection, while PushTest and LibraryJobsTest empty ActivityControlManger. Each one covers only part of the leak.

I'm putting the teardown in close(), because that is where the run ends, and it then applies to every test that uses the driver. After stopping activities and the server, I log out, clear mSPMap by reflection (it is private), and remove every activity from a copy of the list so removal doesn't disturb the iteration. Then the per-test clearing and the ANDROID_ID settings can go. Some setUps still call LoginManager.toLogout first, so logging out again in close() should be harmless. A test should check that a second run starts logged out and with an empty activity list.